The ad and helper classes use meaningless numbered names such as AdManager3 and AdManager2, and the splash screen compares the install-referrer response to a bare 0. Readers cannot tell what these do without opening them. Names and constants should say what they mean, and behaviour must stay exactly the same.

In the splash activity, the install-referrer callback checks `responseCode == 0`. A comment above it already explains that 0 is the client's OK response. I can state that directly with `InstallReferrerClient.InstallReferrerResponse.OK`, which has the same value, so the branch behaves the same. The config-success path preloads the start interstitial through AdInsertManager. It then calls `AdManager3.show` for the home banner position. That class handles native ads: loading, resetting, and tracking whether one is displayed. A descriptive name fits better than another number, and callers then read as native-ad operations.

A rename like this only works if every reference moves together. The import and the call site here need updating. So do the browser and speed-test activities and the application class, which also uses the numbered placement-rules class. Their comments that mention the old name need updating too. No logic changes, so I don't need a new test. The real check is that the project compiles and that the splash flow still preloads both ads after a good config.